Two test classes each dig a screen's MediaPlayer out of its fields by reflection, and they do it differently. The letter test takes the first field declared as MediaPlayer even if it isn't playing. One shared lookup that finds the player actually playing would keep both tests consistent.

Right now QaidaTest's clip helper returns the first declared field whose type is exactly MediaPlayer, whether or not it is playing. PracticeTest has its own inline loop that makes every field accessible, keeps any value that is a MediaPlayer and isPlaying(), and ends up with the last such match. The two disagree. A screen with several players, or one held in a field of a wider type, could make clip check the wrong player. I'd rather ask "which player is sounding now", since that is what both tests care about.

So I'm moving the PracticeTest-style check into AppRun as a static method taking any Activity. It returns the first playing MediaPlayer, or null when none is playing. PracticeTest then calls it in place of its loop, and QaidaTest drops clip and the Field import. One thing changes in QaidaTest: null now means "nothing is playing", not "no player field". The zeeActivity skip still relies on null, so a screen whose sound has stopped is skipped too. The replay and sound-toggle assertions also need the player to be playing again after each tap.